The hand-maintained view-binding classes, among them the base load fragment binder, do their required view lookups through a local helper, ViewBindingUtils, in the `unnamed` package. Other parts of the project probably expect these binders to use ButterKnife's own internal utility class. Keeping a separate local copy means two helpers do the same job and can drift apart in their lookup and error behaviour. The binders should do their view lookups through ButterKnife's utility. Each field must still bind to the same id and type, with the same description text in any failure.

BaseLoadFragment_ViewBinding binds seven fields from the `source` view in its constructor: mStatusBar, mLECView, mTopBar, mPddLoginTip, mPddLogin, mPddAuthorization and mPddAuthorizationTip. mStatusBar goes through findRequiredView. The other six go through findRequiredViewAsType with a target class (LoadErrorContentView, TopBar, ConstraintLayout, TextView). Every call goes to ViewBindingUtils from the `unnamed` package, and each passes an R.id plus a description string such as "field 'mStatusBar'". The class comment says every id must be present in frag_base_recycler, so all of these lookups are required and not optional.

What I want is for the binder to rely on butterknife.internal.Utils. That means changing the import and the qualifier on each call, and nothing else. The ids, description strings, target classes and field assignments stay exactly as they are. The method names and argument order are the same on both helpers, so this is a qualifier swap and not a rewrite. I will not add a wrapper or keep ViewBindingUtils as a delegate: that would keep the duplicate alive, and removing the duplicate is the whole point.

This class has no click listeners, so the only thing to switch here is the lookup helper. Elsewhere it matters more. BaseLoadActivity_ViewBinding and FavoriteActivity_ViewBinding get the same Utils switch, and FavoriteActivity also uses castView. HomeTabFragment_ViewBinding also moves its listeners to butterknife.internal.DebouncingOnClickListener, overriding doClick. FavoriteActivity still imports unnamed.DebouncedClickListener and overrides onSingleClick, so whether that class needs the same listener change still needs a look. I also need to check whether anything still imports ViewBindingUtils before deciding whether it can be deleted. I should confirm that ButterKnife's Utils throws an equivalent exception for missing or wrongly typed views, because the description strings depend on that.

A test should inflate the fragment layout and construct the binder, then assert that each of the seven fields is non-null and of the expected type. A second case should use a layout missing one id, for example R.id.pdd_login, and assert that the failure message still contains "field 'mPddLogin'".